The credit card transaction detail binding declares its four detail rows (itemA through itemD) with the wrong view type, ItemBinding. The layout actually uses a different field-row view, so the fields don't match the views the screen really contains. Callers need the fields typed correctly to reach the real row view's API.

Today FragmentCreditCardTransactionDetailBinding declares itemA, itemB, itemC and itemD as public final ItemBinding fields, and its constructor takes them in that type, in order after cardImage and before the section text views. The rows in the layout are probably FieldItem views, not included sub-bindings, so the declared type is wrong. Code that uses these fields either has to cast or ends up calling methods that don't fit the real view. Other binding classes carry the same kind of mismatch, for example BankListBindingBase's itemSelector and BranchRegistrationBinding's toolbar, and they are being retyped in the same way.

I'll change both the field declarations and the matching constructor parameters to FieldItem, and leave the argument order alone so each view still lands in the same field. The generated subclass that calls this constructor has to pass FieldItem instances, and it probably does a cast on the lookup that also needs to change. Any handler code that treated itemA through itemD as ItemBinding, for instance by reaching into a nested root, needs a look. A test should inflate the screen and confirm that each of the four items is a FieldItem and ends up in its own field.